The payment state class of the parking plugin's payment delegate imports its Mavericks base types, payment model types and coupon type from packages with unclear short names. These do not line up with where the rest of the module now takes them from. It should build against the same Mavericks library, payment model package and coupon type as its neighbours.

Right now `PaymentState` pulls `MavericksState` and `PersistState` from `e8`, `LogViewState`, `PaymentData`, `PaymentDialogInfo` and `PaymentResult` from `ko`, and `Coupon2` from `c00`. The surrounding code is moving to `com.airbnb.mvrx` for Mavericks types and to `com.kakao.parking.delegates.payment.v2.model` for the payment models. That includes the pick presentation helper, the parking pass registration state, the new view model that builds and copies this state, and the headless delegate that reads it. If this file keeps its own imports, its `LogViewState` and `PaymentResult` would probably be different types from the ones the view model passes in, so `copy(...)` calls and the factory's `initialState` would not type-check.

I only need to change imports here and leave the class body alone. `Coupon2` comes from `payment4`, the package the view model uses for `PaymentInfo`, whose `coupon` feeds `lastSelectedCoupon`. Adding aliases for the old names would hide the mismatch instead of fixing it. `@PersistState` on `options` now comes from `com.airbnb.mvrx`, so I should check that `LogViewState` in the model package can still be persisted. A test should build the state from the factory with and without `LogArgs`, and confirm that `options` survives a saved-state restore.